The fragments still cast values that already have the right type, for example the result of `shequAdapter.getItem(position)` in the item-child click handler. These casts add noise and IDE warnings. Please drop them without changing how the click handlers behave.

In the item-child click listener, `shequAdapter.getItem(position)` is cast to `GetCommunityIndexListBean.DataBean.ListBean` before being stored in `listBean`. The cast is redundant only if the adapter is declared with that bean as its element type, so that `getItem` already returns it. That is probably the case, but I still need to check the adapter's declaration. If the adapter were a raw `BaseQuickAdapter`, removing the cast would fail to compile. Neither keeping nor removing the cast changes behaviour: with the cast, an element of the wrong type fails at this cast; without it, the compiler-inserted cast fails at the same point.

The same pattern shows up in the sibling community fragments, the FM fragments using `fmAllAdapter.getData().get(position)`, and places where `getPhotos().get(0)` or `getFileinfo().get(0)` are cast. I'll clean those up together, but only where the collection is generically typed. The `adapter.getItem` cast on the raw `adapter` parameter in `ShequFmwdzjFragment` stays. There's no new behaviour to test; a successful compile plus a quick tap-through of the item clicks is enough.